Several test classes that launch the whole program each carry their own private copy of the same helpers. Each copy redoes the startup on a fresh home directory and re-implements waiting for a condition, running code on the event thread, reading resource texts, placing an element from the palette, selecting elements and opening a new plot tab. The copies have already drifted apart, for example in how long they wait before giving up. I want one shared set of these helpers that all such tests use, so they behave alike and a fix in one place reaches every test.

Today the undo test sets up the program itself in its @BeforeClass method. It points user.home at a temporary directory, calls MainApp.main, waits until the main frame is visible, and turns off the plot configuration dialog through Settings. It then has its own waitFor, which polls 150 times at 100 ms. It also has its own edt wrapper around SwingUtilities.invokeAndWait, a text lookup through GlobalEnv, and three helpers, place, select and newPlot, that all read or write the class's static area field. The editing test keeps nearly the same code, but its waitFor polls only 100 times, and it has its own find helper. The tree test probably has a similar set. The real problem is the duplication: every copy can drift, and they already disagree on the timeout.

I plan to pull these into one shared test-support class in the base package and reach it through a static wildcard import. The startup splits into small steps: a fresh home, starting the program with arguments and waiting for the window, and the combined start-for-plots that also turns off the creation dialog. A test that needs only part of that sequence can then use only that part. The shared waitFor allows up to 20 s. That is longer than either old copy, so no test gets stricter.

The main design point is that place, select and newPlot depend on a static area field that each test class declares for itself. A shared helper cannot see that field. So place and select take the PlotArea as their first argument, and the new-plot helper returns the area instead of setting it. Each caller writes area = newPlotTab(). I prefer this to having each test hand its field to the helper somehow, because passing the area makes each call show which plot it works on. Keeping the helpers in each test class would just keep the drift.

The old newPlot waited for the plot count to grow by one and for the current area to be the tab at the old count and showing. The shared version instead records the current plot area beforehand and waits for a different one that is showing. That does not depend on tab indices, and it still rules out handing back the previous plot, which would be a real risk because the old tab stays around. The place helper must keep asserting that exactly one new wrapper appeared. Otherwise a failed palette click would silently return the wrong element.

Some things stay local to the undo test. Loading ProgressWindow on the event thread remains in its start method after the shared startup call. The test-specific helpers remain too: title, page, buttons, control and the like. The editing test's start must still open its single plot tab itself after the shared startup. Once the helpers move, these imports are unused in the undo test: Callable, SwingUtilities, GlobalEnv, SelectCommand and Settings. Others, such as Files or Arrays, I need to check before removing. I also need to check the editing and tree tests for name clashes with the wildcard import, since a locally declared method of the same name would hide the shared one.

This is a refactoring of test code, so the check is that every test in these classes still passes and still fails for the same reasons. Undo and redo, the command kinds, no entry for no-op commands, and group, paste and clip-art must all work through the shared helpers. It is also worth confirming that a new plot tab is really distinct from the previous one in the loops that open several tabs in one test.